The type behind `ShapeImpl.m_cd`, reached through `getClientData()`, is called `ShapeAnchor2`. That name is unclear and reads like an anchor. It actually holds a shape's client data: its id, shape type, formulas, control, locking and visibility flags, and cached bytes. It should carry a name that says so, so code that uses it is easier to follow.

Every place that takes `shape.m_cd` declares it as `ShapeAnchor2`. That includes the formula engine's loop over `getFormulaCount()`, the formula visitor, and the shape-id bookkeeping in `initNewShape`, `onAddShape` and `onDeleteShape`. It also includes the BIFF writer, which reads `shapeType`, `control` and `getCachedBytes()`. The accessor is already named `getClientData()`, and the object does hold an anchor reachable through `getAnchor()`, so the current name misleads. I am renaming the class to `ShapeClientData` across the codebase. I am not adding a wrapper or alias, because two names for one type would only spread the confusion.

This is a pure rename with no change in behaviour. Every import, field type, local variable, cast in ShapeImpl's copy and clone paths, and `new` expression has to move together, or the build breaks. The class file itself and any callers in files I haven't checked yet still need a look. A clean compile plus the existing save and shape tests should confirm nothing shifted. Local variable names like `anchor` can stay as they are.